The XML reply handlers can't read the common parts of a server reply. They have no shared way to collect an element's text or to pick up the success flag, the status message or the session token. So a login reply can't tell us whether it succeeded, what the server said, or which session token to keep. Each reply handler should get these status fields out of the reply the same way.

Right now MangoXMLHandler only keeps a currentChildHandler and passes SAX events on to it. characters forwards text to the child and nothing else, so the base class never keeps any text itself. Every reply carries the same status elements, success, status_message and session_token. Subclasses would have to collect text and match those names again and again, and the login reply would probably need its own copy just to fill the new LoginData.token.

I'll put a nullable StringBuffer in the base class. A subclass starts it in startElement, and characters appends to it when it isn't null. I'll also add handleEndElement, which trims the text into bufferString and sends the three status names to overridable hooks. It returns true when it handled the element, so subclasses fall through to their own names otherwise. The names are matched on localName ignoring case. That only works if the parser is namespace-aware, as the test sets up. When no buffer was started, bufferString is empty. Boolean.valueOf turns anything other than "true", ignoring case, into false. The hooks are empty by default, so handlers that don't override them keep working as before. The login handler test should check that success, the message and the token come through.